The playlist test in LibraryTest repeats the same long expression three times to tap the first entry in the add-to-playlist dialog. It looks up the latest dialog, finds its list, takes row 0 and clicks its item layout each time. That duplication makes the test harder to read and fragile: if the dialog's list or row IDs change, each copy has to be fixed by hand. The clicking of the first playlist should be written once and reused, and the test should still check the same behaviour it does now.

In the playlist scenario, the test opens the add-to-playlist dialog three times: once after creating "Road", once for the same local song again, and once for the Rock genre song. Each time it clicks the first row. The first occurrence keeps a local `choices` ListView so it can also assert the row text is "Road". The other two inline the full chain, starting from `ShadowDialog.getLatestDialog()` and ending at `performClick()`. This is pure copy-paste.

I'll add a small private static helper next to the existing ones in the class, named `pickFirstPlaylist`. It always reads the latest dialog, which is right for every call site. Each click happens just after the dialog is opened, so `getLatestDialog()` returns the intended one. At the first site, the "Road" assertion still needs the ListView. I'll keep that check inline, casting `pick.findViewById(R.id.grvDialogAddSongToPlaylist)`, and then call the helper. That drops the `choices` local.

Passing the dialog or list into the helper would give it more flexibility than any caller needs. I also considered folding the name assertion into the helper, but only one site checks the name, so that stays separate. There is a subtle point: `pick` and the latest dialog should be the same dialog at that moment, because `pick` was just reassigned from `getLatestDialog()`. Behaviour is unchanged. The existing final assertion stays as the real guard: the first playlist's `getIdSong()` must be "12_1024", which shows the duplicate local song wasn't added twice while the web song was. No other code needs to change.